When a location fix has no street address nearby, the share-location screen still puts a blank address row at the top of the list before the nearby places. It should list just the places, nearest first, so the user can pick the first one.

When the POI search result arrives, the list is rebuilt from scratch. mData is cleared, mAddressInfoFirst is appended unconditionally, and then each PoiItem is appended as a SearchAddressInfo. If reverse geocoding found no address, mAddressInfoFirst is probably still null. A null entry then sits at index 0. onItemClick reads mData.get(position).title directly, so tapping row 0 would probably throw, and the adapter may fail trying to render that row too. The fix is to add mAddressInfoFirst only when it is non-null. I'm not inserting a placeholder address row, because the goal is for the places to stand alone. Since the ListView has no header rows and position indexes mData directly, skipping the entry keeps rows and data aligned, with the first POI at position 0. The comment in onItemClick needs updating to say row 0 is the address only when one was found.

A test should deliver a fix with no address nearby and check the row count. The new one expects 4 rows, which means no null address row. It should also check that picking position 0 returns the first place ("体育场") as the address extra.